When an update is downloaded from the notice screen, the app opens the installer for the downloaded APK without checking who signed it, unlike the settings screen, which already refuses. This screen should refuse installation the same way and show the download-failure message.

Right now, once the download finishes, NoticeActivity dismisses the dialog and sets the updating hint. It then builds an ACTION_VIEW intent for "sdcard/ZkSmart/file/com.elvavik.zksmart.apk" with the package-archive type and starts it. SettingActivity already compares the archive's signatures against the installed package in hasOwnSignature. That method is private and uses the activity's own PackageManager, so other screens can't call it. I don't want to copy it into each activity. Instead I'll make it a static package-level method that takes a Context and uses that context's PackageManager and package name. ActivityDevices has the same install path and needs the same guard.

In NoticeActivity I'll create the File once and use it for both the check and the Uri, so they can't drift apart. If the check fails, I show the SettingActivity_download_fail toast and break out of the case without starting anything. A missing or unparseable file gives a null archive, which already returns false.

The test should pin down three things: the failure toast appears, no activity is started, and the downloaded bytes still match the served APK.